Several shared presenter actions fire network calls and never track the subscription: loading the dial code list, picking a dial code, following or unfollowing, fetching the red point status, and getting the user's upload times. If the screen goes away while a request is still running, the callback still fires. It then touches the view, shows a progress indicator or a validation message, or calls listeners that belong to a screen that no longer exists. These requests should be cancelled along with everything else the presenter cleans up when it detaches, so stale callbacks stop running and leaking.

In BasePresenter, onDialCodeClicked, selectedDialCode, the follow call, fetchRedPointStatus and getMyUploadTimes each build an Observable from the interactor. Each one composes it with schedulerProvider.ioToMainObservableScheduler() and subscribes with a success and an error lambda. The Disposable that subscribe returns is thrown away. Nothing can cancel these requests, so when the response arrives the lambdas run no matter what state the screen is in. Some of them go through getView(), which may return null once detached. Others hold a captured reference, such as the `it` view inside the error paths, or a listener passed in by the caller. That keeps the old screen reachable and can run UI work against it.

The presenter already has a compositeDisposable. I expect it to be cleared when the view detaches, though I still need to check that the detach path really calls clear or dispose on it. The simplest consistent fix is to wrap each of these subscribe chains in compositeDisposable.add(...), so they share the lifecycle of the other subscriptions. I could instead keep separate Disposable fields per call, or use takeUntil on some detach signal. Both are heavier, and they would break from the pattern the class already suggests by holding a composite. Wrapping the chains touches neither the request logic nor the handlers. Only the opening and the closing of each chain get one extra parenthesis.

A few edge cases matter. selectedDialCode and onDialCodeClicked may be called several times in quick succession. Each call adds its own disposable, which is fine, because the composite only grows until it is cleared. If the composite is disposed rather than cleared at detach and the presenter is then reused, later adds would be disposed at once. I need to confirm which method the detach code uses. onDialCodeClicked and getMyUploadTimes call showProgress before subscribing. If the request is cancelled mid-flight, hideProgress never runs. That is acceptable, since the view is gone by then. I should also look for other unmanaged subscribes elsewhere in this class, outside these five methods, and treat them the same way.

A test should use a test scheduler provider and an interactor whose Observable never emits, or emits late. The test starts each of these methods, detaches the view, then emits. It should confirm that neither the view methods nor the listener callbacks are called. A second check should confirm that the compositeDisposable size goes up by one after each call.